The staff group test stops once the add-group screen closes with result code 888. It never checks that the new group and its members show up where users look for them, under the location in the main screen's staff tab. The test should follow that path and confirm that the member appears there, so that a save which reports success but does not show up gets caught.

Right now the test taps `pre_tv_operate` on the add-group activity, waits up to 5000 ms for it to finish, and asserts result code 888. That only proves the screen returned success. It says nothing about whether the group "茶点组" with member "冯远" reaches the staff hierarchy. I want to extend this same test, not write a separate one, because the group it just created is the state I need to check.

The path I follow is the real navigation. I start `MainActivity` and switch its `TabStripView` (`R.id.tabBar`) to tab index 2, which is probably the staff tab; that is worth checking. Then I tap the "人民路店" row, follow into the location activity, tap "茶点组", follow again, and check that "冯远" is listed in the decor view. Setting the tab directly avoids depending on tab-bar tap handling. I need imports for `MainActivity` and `TabStripView`. Each `Host.follow` gets a 2000 ms wait, since the list probably loads asynchronously.